The boolean field in SceneSetActivity is named `flag`, which says nothing about what it controls. It decides whether the screen title reads "modify scene" or "start scene". Give it a name that states that meaning, so the title logic reads clearly. The behaviour must stay exactly the same.

Today SceneSetActivity keeps a private boolean called `flag`, defaulting to false. It is filled from the bundle's "flag" entry when a scene is passed in. It is read in one place, and only when `chooseSceneId` is non-empty. There it picks `R.string.modify_scene` when true and `R.string.start_scene` otherwise. So the field really means "this screen is editing an existing scene", and the generic name hides that. I'll rename it to `isModify` and update its declaration, the assignment in the bundle handling, and the title check.

I'm deliberately leaving the bundle key as the string "flag". Callers elsewhere probably put that key into the extras, and renaming it would mean touching them too or silently breaking the title. The field is private, so nothing outside this file can depend on its name. A quick title test should pin the behaviour: an empty scene id shows "add scene", flag true shows "modify scene", flag false shows "start scene".